In the create-playlist sheet, the "check name" action hides the keyboard and then starts its background job through cryptic dispatcher and scope calls that are hard to read. Sibling listeners and actions repeat the same pattern. Starting these jobs should read plainly and behave the same: on the IO dispatcher, in a fresh scope.

Right now, case 1 of SheetClickListener hides the soft keyboard and then reads a dispatcher from H_2.a into a local it never uses. It then calls Ea.z_2.n on a scope built from La.d_2.y, with a null argument, a new CheckNameFragmentJob(createPlaylistFragment, null) and a flag of 3. Going by how the other playlist listeners are being rewritten, this probably means "launch on IO in a new scope". Nobody can see that from the call, though, and SheetModeAction, ModeAction and FragmentClickListener all copy it.

I want one shared Kotlin helper, launchOnIo, that builds its own CoroutineScope(Dispatchers.IO) and launches the block given to it. Next to it I'll add small factories that wrap each job as a suspend block, such as checkNameFragmentJob. That removes the H_2 import and the unused dispatcher local, and all four Java callers change together. Keeping the scope per call keeps the current behaviour: repeated taps still start overlapping jobs, and I won't fix that here. A test should check that case 1 still hides the keyboard first and that the check-name job runs on an IO thread.